Analytics log entries for opening the directory and library screens are built with inconsistent parameter names across the app, and here the user id lands in the category slot while the user slot stays empty. We want every call site to agree on a consistent set of fields, so reports attribute visits to the right user.

In openDirectoryPage and the library branch, this activity builds ReqAnalyticLogData with eventType, eventLabel, eventCategory and user. It puts the profile's user id, or "0" when no profile is loaded, into eventCategory and leaves user empty. The comment even spells this out. Other call sites use unrelated names for what seem to be the same four slots: page_name/user_id, analyticType/uid, object_type/creator, userId/detail. So the data class and its callers probably disagree on which field is which. I'm settling on action, detail, user and source, and moving the id into user where it belongs.

I'm not keeping the old names as aliases. That would preserve the confusion and leave the user field misused. Every call site has to move together: the adapters, SchemeUtils, ItemTypeSchemaClasses, the calendar fragment, and the data class itself, which still needs a look. The "0" fallback for a missing profile stays. A test should check that a logged directory_main or library_main entry carries the id, or "0", in user, with empty detail and source.